The host's beauty panel test only proves that picking a beauty parameter marks it as selected. It never checks that the chosen strength actually reaches the effect renderer, either when the host taps a parameter or when they drag its slider. So a panel that looks right but leaves the face unchanged would still pass. The test should drive the panel the way a host does: tap "Smooth" by its label, then slide it. It should confirm that the renderer holds the right strength each time and that the live screen stays open. The off switch should keep working as before.

Today the test calls `panel.selectEffectModel` directly on the view model for "Smooth" and then only compares which beauty types have `isSelected`. That skips the Compose tap handler and never looks at what `ixmeTroEffectProxy` passes on. Two calls send strength to the proxy: `applyIxmeTroEffect` sends `effect.strength` for a tapped beauty, and `setIxmeTroEffectStrength` clears the type and then sends the slider's strength. Both currently call `updateBeautyStrength`. I am moving both to `setBeautyStrength`, probably so the value is set on the renderer outright rather than treated as an update to earlier state. The other proxy methods and their callers still need a look to confirm nothing else relies on the old name.

To observe the result I get the renderer from the application's Hilt graph through `EntryPointAccessors` and the `RenderEntryPoint` in `di`, then cast it to `StandInIxmeTroRenderer` so I can read `beautyValue(type)`. I tap "Smooth" with `Moments.tap` rather than calling the view model. That way the click wiring is covered too. After the tap I wait until the renderer's value for type 103 equals that model's own `strength`. I compare against the model instead of a hard-coded number, because the backend supplies the default.

For the slider I look for the one shown semantics node that has `SetProgress` and a non-zero width, since a zero-width slider would not be the visible one. I invoke its action with 0.8f and wait for the renderer to read exactly 0.8f. That pins the clear-then-set order in `setIxmeTroEffectStrength`: if the order were reversed, the clear would wipe the new strength. I assert `screen.isFinishing` is false so a crash in the render path can't hide behind the passing waits. The existing off-switch step stays as it is, still selected through the view model and still expecting only type -1 to be selected.